The red packet records model still depends on the old HTTP response-handler package and on the old listener and bean types for purchase history. The rest of the find and personal-center models are moving to the new handler API and new callback and data types, so this model must move too, or the project will not build once the old classes go away. Request parameters, endpoint and callback behaviour should stay as they are.

Today `getDataList` builds a params map (type, last_id sent under last_time, the session token and more) and calls `/redpacket/mypacket` through `ConnInfoClient` with an anonymous `AmbJsonResponseHandler<PurchaseHistoryObject>`. Its `success` hands the possibly-null data to a `GetInOutComeListener`, and its `end` calls `super.end()` and then `listener.onError()`. The other models are switching to `platform.http.handler.JsonObjectHandler`, whose hooks are `onSuccess`, `onFinish` and `preHandle(BaseResponse)`, and to callback interfaces in `find.ainannt`. So I retype the listener parameter to `NovelRecordPageCallback` and the payload to `NovelRecordPage`, and I rename the overrides.

I map each old hook to its direct counterpart, `success` to `onSuccess` and `end` to `onFinish`, and I keep calling the super method first. Some sibling models map `failed` to `preHandle`, but this class never overrode `failed`, so I add no `preHandle` here. That keeps the move purely mechanical. Note that the finish hook still calls `onError` on every request, as it did before. Whether that is right needs its own look and is not part of this migration. The null case still applies: `onSuccess` passes a nullable page straight to `onLoaded`. Every caller that implements the old listener probably has to switch to the new callback type, and that still needs checking. A test should pin down the endpoint and parameter keys, including last_id going out as last_time, and should check that a null page reaches `onLoaded`.